The row-reading code in SqlUtil is hard to follow. The cursor loops store column positions in variables numbered columnIndex1 through columnIndex9, and the numbering means different columns in different methods: in the full device list, columnIndex1 is "mac", but in the single-device lookup it is "mesh". The update helpers keep the database handle in a one-letter variable named s. Please make these names say what they hold, so that reading or changing a column mapping does not require counting, and leave behaviour exactly as it is.

Right now each cursor loop in SqlUtil calls cursor.getColumnIndex with a column name, keeps the result in a numbered local, and later reads the value through that number. In the device-list loop the numbers run from 1 for "mac" to 9 for "rgb". The single-device lookup has no mac column to read, so its numbering starts at "mesh" and stops at 8. The profile-list loop uses 1 for "name" and 2 for "rgb". The rgb-by-name lookup uses only columnIndex2, for "rgb", with no columnIndex1 at all. The same name therefore stands for different columns depending on where you are. The only way to confirm that getInt(columnIndex5) reads "close" in one method and "profile" in another is to count down the declarations. That is how a wrong column gets read without anyone noticing.

I'll name each index after its column: macColumn, meshColumn, nameColumn, openColumn, closeColumn, profileColumn, xyColumn, brightColumn, rgbColumn. Then every getString or getInt call names the column it reads. Within each method the names line up, because each column name appears only once per loop.

I could go further. The indices could be hoisted out of the loops, since getColumnIndex returns the same value on every row. Or the repeated get-DatabaseHelper, get-writable-database, put-one-value, update blocks could become one shared helper. I'm not doing either here. The request is readability without any change in behaviour, and a rename is the easiest kind of edit to check. Moving calls or merging methods would mix logic changes into what should be a mechanical edit.

In the seven update methods (name, open, close, profile, xy, bright, rgb), the local s becomes db. Each method's ContentValues, its "mac= ?" clause and the table name "devicelist" stay exactly as they are. The comments already in the file stay where they are: the Chinese per-field notes, the note that update never inserts a row, the note that bright is read as a string here but with getInt in queryDeviceBright, and the note that the last matching row wins in the rgb lookup. All of these locals are method-scoped, so nothing outside SqlUtil refers to them and no other file needs to change. I still need to check two things. The new names must not clash with any other local or parameter in the same methods; for example, the single-device lookup takes mac, and I use no macColumn there. And no other loops in the file use the same numbered pattern and should be changed for consistency.

There are no new edge cases, because the values passed to cursor and db are identical. Empty tables still skip the loop. A column missing from a cursor still makes getColumnIndex return -1, exactly as before. The single-device and rgb lookups still keep the last matching row. The cursor.close() call at the end of the rgb lookup stays in place.

A test should pin down that the mapping is unchanged. It would insert a device with a distinct value in every field, then check that the device list and the single-device lookup return each value in the matching DeviceInfo field. For profiles, it would check that the profile list and the rgb-by-name lookup return the stored name and rgb. It would also call each update method and read the row back to confirm that only the intended column changed and the row count stayed the same.